The binding for YongjinYaoqingChildActivity finds its toolbar back image, recycler, swipe-refresh layout, loading layout and back button by hard-coded numeric view ids instead of resource names. Those literals do not follow resource renames or renumbering. If the generated ids shift, the lookups fail or bind the wrong views, and the back button stops reaching its handler. The bindings should refer to the same named resources that the activity's layout and click handler use.

Right now YongjinYaoqingChildActivity_ViewBinding passes literals such as 2131299095, 2131299470, 2131299471, 2131298235 and 2131299094 to Utils.findRequiredViewAsType and Utils.findRequiredView. Only toolbarTitle and toolbar already use R.id names. The activity's @BindView and @OnClick annotations and its switch on view.getId() are also written against those numbers. A click only finishes the activity if the literal in the binding, the one in @OnClick and the one in the case label all match the real id of toolbar_back. Any resource change silently breaks that chain. I am swapping each literal for its named resource: toolbar_backimg, xiaoxi_recycle, xiaoxi_swiperefresh, loadinglayout and toolbar_back.

The field view2131299094 keeps its odd name. unbind probably uses it to clear the listener, and renaming it would spread the change into unbind for no gain. The activity's annotations and switch case have to move to R.id.toolbar_back and the other names in the same pass, or the click handling drifts apart again. The sibling bindings use the same back-button literal, so they change alongside: YongjinYaoqingActivity, YongjinOrderActivity, PayDingjingActivity and AddCardTwo_Activity. I still need to check which R class each file imports. Some reference com.elmetix.wlb_wls.R explicitly, and toolbar_back has to resolve to the id actually present in the inflated layout. A test should launch the child activity and pin down two things: the required views bind without an exception, and tapping the back view finishes the activity.